Parameter names in the presenter and view layer are inconsistent. Request maps are called `hashMap` or `obj`, throwables `th` or `e`, and untyped payloads `obj`, depending on the file. This makes the presenters and views harder to read and compare. Use one convention throughout: request maps as `params`, throwables as `e`, generic payloads as `object`. Behaviour must stay exactly the same.

In `VerifyPhonePresenter`, `loginGoogle` and `loginFacebook` take a `HashMap<String, Object>` named `hashMap` and pass it straight to the matching `APIClient` call. Elsewhere the same kind of argument is called `obj`, as in `providerAvailable`, and throwables are `th` in some view methods but `e` in others, such as `OfflineIView.onError`. Nothing is broken. The cost is that reading across presenters means translating names. I'm choosing `params`, `e` and `object` because `e` is already in use and `params` says what the map is for, which neither alternative does.

Renaming a parameter is purely local in Java, so callers and overrides keep compiling whatever the interface names are. I'll still rename the interface declarations in `VerifyPhoneIPresenter`, `MvpPresenter`, `MvpView` and the others so each pair matches. The comment about the observeOn/subscribeOn order stays as it is, and so does the scheduler order itself. No test should change. A clean build plus the existing suite is enough to confirm nothing shifted.